In the chat screen, web addresses, e-mail addresses and phone numbers in text messages show up as plain text, and tapping them does nothing. Visitors should be able to tap them to open the link, write the mail or dial the number.

The adapter's text branch puts the result of ChatTextItem.getText into holder.textTv. That call now returns a SpannableString which already carries clickable spans for e-mails, URLs and phone numbers, on top of the face images. A TextView ignores taps on ClickableSpans unless it has a movement method that dispatches touch events to them. So the spans exist, but nothing fires. The fix is to give the text view LinkMovementMethod.getInstance(). I set it right after setText in the text-item branch. I don't rely on autoLink in the layout, because that would run its own link detection and could clash with the spans ChatTextItem builds itself, including the http scheme it adds to bare links.

Holders get recycled. Setting the movement method on every bind of a text item is cheap and keeps it in place. The voice and other item types probably use different views, but that still needs a look. A test should find a ClickableSpan in the list's text view and check that a tap on it really triggers its action.